The word-check screen keeps its background check task in a field called `roc`, and that name says nothing about what the field holds. Anyone reading the code around checking, clearing or tearing down the screen has to look up the type before they can follow it. The field should have a name that plainly describes the check task. This is part of a wider readability cleanup of the activities and adapters, and nothing the screen does should change.

Right now `CheckWordActivity` creates a `CheckWordTask` in onCreate and stores it in `roc`. checkWord calls `roc.cancel()` when the word is under 2 characters and `roc.execute(word)` otherwise. The clear key calls `roc.cancel()` before clearing history. onDestroy calls `roc.shutdown()` before `super.onDestroy()`. The name is unclear, and the sibling activities have the same problem with `sk` and `wc`. I'm giving those descriptive names too, `atoZTask` and `crossWordTask`, so `checkTask` fits that pattern. I'm renaming rather than, say, keeping the field and adding an explanatory comment, because the name itself is what every reader meets, and a comment wouldn't help at each use site.

This is a pure rename. I have to update every reference inside this class: the declaration, both cancel calls, the execute call, the assignment in onCreate and the shutdown in onDestroy. The order stays the same. The task is still created before the saved word is re-checked, and shutdown still runs before the base class teardown. The field is public, so I still need to search the project for any outside access to `roc`. The compiler will flag any I miss. No new behaviour needs a test. The existing checks around the 2-character threshold, clearing and restoring the last word should pass unchanged.